The PDF view component still builds the my-content use case through the separate my-content use case factory class from the mycontent.domain package. We want that factory gone as a dependency of this component, probably so the class can be dropped or reworked. The PDF screen must keep working unchanged: its view model still needs the PDF use case and a my-content use case backed by the same repository wiring.

Right now the component's initialisation creates myContentRepositoryProvider through MyContentRepositoryFactory with a long positional argument list. It then wraps that provider with MyContentUseCaseFactory.create. Finally it hands the result, behind a raw javax.inject.Provider cast, to PdfViewModelFactory.create together with pdfViewUseCaseProvider. The only link to MyContentUseCaseFactory is that one call and its import, so cutting the dependency only touches the use case line and the import.

I plan to build the provider inline, as a lambda that constructs MyContentUseCaseImpl from myContentRepositoryProvider.get() on each request. The likely alternative is a different factory-style helper, but that just moves the same indirection somewhere else. A factory of this kind is probably unscoped anyway, so a fresh instance per get() probably keeps the current lifetime. I still need to check that MyContentUseCaseImpl takes the repository as its only constructor argument and is imported or reachable from here. I also need to check that the declared type of myContentUseCaseProvider is a functional interface a lambda can satisfy. The repository provider line stays as it is; the comment warns that its arguments are positional and two ScheduleMapperProvider classes are easy to swap. The raw cast into PdfViewModelFactory also stays.

Other places that still reference MyContentUseCaseFactory need the same treatment before it can go. A test should build the component, check that the PDF view model is created with a working my-content use case tied to the repository, and check that each provider call yields a usable instance.